When Rogue absorbs a player, she currently takes every power the victim's power handler reports, and that includes powers granted by worn items such as an equipped Darkhold curio. The absorption should cover only the victim's own superpowers. An item's power should stay tied to the item: Rogue should not gain it, and the victim should not end up stripped of it, or with its state muddled, once the 1200-tick absorption ends.

In `start`, I gather every key from `handler.getPowerHolders()` for the victim. I drop `VAMPIRA` and anything Rogue already has as a superpower, then call `SuperpowerUtil.removeSuperpower` on the rest and hand those powers to Rogue. The handler's holders are probably not just superpowers; item sources such as a worn Darkhold seem to contribute holders too. So an equipped book's power gets treated as a superpower. Rogue receives it, and the removal and later restore run against a power the victim never held as a superpower. That is the bug. The smallest fix is one more filter condition that keeps only ids where `SuperpowerUtil.hasSuperpower(victim, id)` is true. Asking the superpower API directly is better than trying to tell item powers apart by their id or by where they came from. This way the same API is both the source and the target of the transfer. I also need to update the class and method Javadoc so they say "superpowers" and that worn items are excluded.

Edge cases: if every holder on the victim comes from items, the list is empty and the existing `!powers.isEmpty()` branch skips the transfer. The health drain behaviour after that still needs a look. A test should equip the Darkhold in the victim's curios slot and trigger `rogue_absorb`. It should then assert that Rogue does not hold DARKHOLD as a superpower, and that after 1200 ticks the victim does not hold it as a superpower either. The second check shows the restore step has not turned the item power into a superpower.